The upload code in this activity is very hard to read and maintain. It builds requests and queues upload tasks through short, meaningless names such as `h.a_2.w`, `b_2.l`/`b_2.m`, a task type called `m`, and calls like `N`, `d`, `S`, `T` and `O`. It also imports `Progress` and `PostRequest` from short `okgo.*` package paths.

Nobody can tell which call sets priority, attaches the file record, saves or starts a task, or registers a listener. I want every upload path here (single, chunked, and save-success) written against the upload library's real, descriptive API. Behaviour, endpoints and parameters must stay exactly as they are, so the code can be reviewed and changed safely.

This activity queues uploads in three places. The first is a single-request upload to the upload4Mobile endpoint. The second is the picker flow, which chooses chunked upload when `AppConstants.SUPPORT_SLICE_UPLOAD` is on and `baseFile.getSize() > AppConstants.ZERO_SIZE`, and otherwise uses the base upload URL. The third is `onFolderPopBackStack`. All of them build a `PostRequest` through `h.a_2.w(url)` and set a converter of `h.e.d_2`. They then create a task through `b_2.l(tag, request)`, or `b_2.m(tag, request, true)` for the chunked case, and chain `.N(r.nextInt(100)).d(baseFile).S()`. After that they call `.T()` on the resulting `m`, and all but `onFolderPopBackStack` also call `.O(listener)`. The names say nothing. I have to infer from context which call does what:
- `N` takes the random priority.
- `d` attaches the `BaseFile` as extra data.
- `S` saves the task.
- `T` starts it.
- `O` adds the `SimpleUploadListener`.

The problem is purely readability and consistency. The calls behave correctly, but the opaque names block review. The same opaque calls are duplicated across other screens: the document picker and the video picker both use the same `a_2`/`b_2`/`m` pattern. I could wrap the opaque calls in a local helper with good names. That would leave the unclear API underneath and add a layer that other screens would need to copy. Moving every call site to the library's own named entry points is cleaner:
- `OkGo.post` for requests.
- `StringConvert` as the converter.
- `OkUpload.request` for tasks, keeping the three-argument form with `true` for the chunked path.
- `setPriority`, `setExtra1`, `save2`, `start2` and `addListener` for the task calls.
- `UploadTask` as the task type.

`Progress` and `PostRequest` should come from the `com.lzy.okgo` packages so the listener signatures match.

I want this to be a strict one-to-one mapping. Endpoints, parameter names and values, tags, priority range and call order must all stay put. In the first upload path the task is started before the listener is added, while the picker paths add the listener first. I keep each ordering as it is and don't mix a behaviour change into a rename. Whether starting before adding the listener can miss early callbacks probably deserves its own look. Likewise, the `identifiter` parameter spelling in `onFolderPopBackStack` stays untouched here. Whether the server expects it is a separate question.

Edge cases come down to making each mapping exact. The chunked branch must keep passing `true` as the third argument, or chunked uploads silently become single requests. The converter must still yield a `String` result, because the listeners receive `Object result` and downstream code may cast it. The `UUID` tags must remain unique per task, so duplicate files still queue separately. `onFolderPopBackStack` chains save and start in one expression and uses a timestamp tag, and that should remain so.

The other screens that use the same calls have to move in the same pass. Otherwise the project mixes two spellings of the same API, and the old imports may no longer resolve. The main fragment currently uses a `JsonConverter` and a `PostRequest<Object>`, so its conversion needs checking separately. I also still need to confirm that `SimpleUploadListener` is declared against the `com.lzy.okgo.model.Progress` type.

A test should cover several things:
- An upload started from each path produces a task with a priority between 0 and 99.
- The task carries the `BaseFile` as extra data and is saved and started.
- Files above `ZERO_SIZE` with slicing on go to the chunk URL with `chunkSize` set, and other files go to the base URL.
- `onFinish` still posts `UploadFinishEvent` on the picker paths.
- Two uploads of the same file get distinct tags.